The menu code passes raw numbers to the MIDP font, command and drawing calls: 64, 1, 0 and 8 for fonts, 1 for the command type, and 20 as the text anchor. Comments sit next to them to say what the numbers mean. Nobody can tell from a call like `getFont(64, 1, 8)` which face, style or size it picks, and comments like these can drift from the code. The menu's font, command and drawing calls should say what they mean directly. How the menu looks and behaves must not change, and the same clean-up should go through the other drawing classes.

Right now `Menu` builds every font with `Font.getFont(64, 1, 8)`, or with a ternary that picks 1 or 0 for style and 0 or 8 for size. Whether an item is bold depends on `items[i][0] & 240`, and whether it is larger depends on `items[i][0] & 3840`. The commands it attaches are built with type 1, and every label and the ">" arrow are drawn with anchor 20. Two comments explain the numbers: one says the font is proportional, bold and small, and the other says command type 1 is SCREEN. The numbers are correct, but the code only makes sense once you have the MIDP constant tables memorised. Any later edit to these calls has to be checked against the specification by hand.

The fix is to write the spec's named constants instead. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_BOLD` is 1 and `Font.STYLE_PLAIN` is 0. `Font.SIZE_SMALL` is 8 and `Font.SIZE_MEDIUM` is 0. `Command.SCREEN` is 1. `Graphics.LEFT | Graphics.TOP` is 4 | 16, which is 20. All of these are compile-time constants, so the values passed at runtime do not change. What does change is that the code now states its intent. The comments that only translated numbers can be cut down to the part that still says something: the font height sets the arrow's line step, and the command label is the option shown at attach time. The comment about the phase and scroll arithmetic in the paint code stays as it is, because it explains logic, not constants.

I could instead add private constants local to `Menu`, or a shared helper that maps the item flag bits to a font. Either would add names that nobody has to learn. The platform names already exist and any J2ME reader knows them. A font helper is appealing, though, because `Menu` builds the same ternary in its layout code and again in its paint loop. But that would move logic around, and the aim here is only to make the calls readable. I'll keep each expression where it is and keep its structure.

The ternaries are where it is easy to slip. In `Menu`, a nonzero `& 3840` picks 0, so it must become `SIZE_MEDIUM`. The zero case picks 8, which is `SIZE_SMALL`. It is tempting to read 0 as "small" and swap them. The bold branch maps nonzero to `STYLE_BOLD` and zero to `STYLE_PLAIN`. Comments like these can go wrong: elsewhere one says size bits 0 give medium, while the code picks 8 there, which is small. So I'll translate from the values themselves and not from the comments. All three alignment branches (left, centred, right) change only the anchor argument; the x arithmetic stays the same. The arrow draw keeps its offset of `textX - 8`.

The same treatment applies in the other classes that draw. `drawImage` and `drawString` calls with 20 become `LEFT | TOP` or `TOP | LEFT`; the order does not matter. The `drawText` font selection maps 16 to `SIZE_LARGE`. The flipped-image path passes 8192, 16384 and 180 to `directGraphics.drawImage`; these become `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`. `Menu` already uses `Font` and `Command`, and it draws through `dest`, so `Graphics` is probably already imported. I still need to confirm that every touched file imports `Graphics` and, where used, `DirectGraphics`.

A test should pin down that nothing changes. A menu with plain, bold and medium-size items, in each alignment and in the scrolling state 3, should produce the same `lineHeight`, `itemsHeight`, `itemWidth` and rendered output as before. The attached commands should still report type SCREEN, priority 1, and the label of the current option. If the bytecode constants can be compared, they should be identical before and after.